Lifecycle-driven animator cleanup in `a_2` stops `ObjectAnimator` and `AnimatorSet` targets by calling the older cancel helpers on `AppUtils`. The start screen is switching to the release-style helpers. This observer should follow the same convention, so every caller releases animators through one consistent path.

`a_2` is a `LifecycleEventObserver`. It dispatches on a numeric kind and casts `this.target` to the matching type. In two of its `when` blocks, kind 5 handles animators. One block casts to `ObjectAnimator` and calls `AppUtils.cancelObjectAnimator`. The other casts to `AnimatorSet` and calls `AppUtils.cancelAnimatorSet`. `StartActivity` is moving its `progressAnimator` cleanup to `AppUtils.releaseObjectAnimatorBeforeRegister`, and other code is moving from `stopLottie` to `releaseAnimation`. That suggests the `AppUtils` animation helpers are being renamed or consolidated around a "release" naming. If so, this observer would be left calling the old entry points.

The smallest fix is to swap both kind-5 calls to `releaseObjectAnimatorBeforeRegister` and `releaseAnimatorSetBeforeRegister`. The casts, the other branches and the surrounding try/catch stay as they are. I also need to check that both release helpers exist in `AppUtils` and handle an animator that is not running. A test should fire the relevant lifecycle event with kind 5 and a running animator and check that the animator is no longer running afterwards. It should do this for both the `ObjectAnimator` and the `AnimatorSet` branch.